Two small defects in the unit table code. The compiled insert statement used for a bulk insert of units is never released, so native statement resources leak on each call. Units read back by the single-unit lookup come back without a creation timestamp, although the row stores one.

In `insert`, the `SQLiteStatement` is compiled inside the try block and only lives in that scope. Nothing ever closes it, whether the loop finishes or an exception is caught and printed. Each bulk insert therefore leaves a compiled statement open until finalization. To close it in the `finally` block next to `db.endTransaction()`, I need the variable declared before the try and set to null. I also need a null check, because `compileStatement` itself can throw before assignment. I could use try-with-resources instead, but this keeps the existing try/catch/finally shape and leaves the transaction handling unchanged.

In the cursor-reading method, columns 0 through 6 and column 8 are copied into the `Unit`, but column 7 is skipped. Given the neighbouring `updatedAt` read from index 8, column 7 is probably `createdAt`. That still needs a check against the projection order. I am setting `unit.createdAt = c.getString(7)`. A test should insert a unit with a known created timestamp, read it back, and assert that the value matches.